The content screen's model layer no longer builds against the current content data classes. `TeamContent`, `TeamSection` and `ShareWebsiteModel` are now read and written through explicit get/set functions. `ContentModel` still uses property-style access on them, so the module fails to compile. Other parts of the screen, such as the grid adapter and the menu view, are being moved to the same access style.

`ContentModel` should compile again and behave exactly as before:
- Shared content is mapped into team content for the user.
- Content is grouped under its matching section.
- A website is prepared and submitted with the chosen subdomain.

`ContentModel` uses property syntax on these classes throughout. In the shared-content loop it assigns `teamName`, `type`, `title`, `addedOn`, `templateId`, `socialCard`, `thumbnailUrl` and `templateJson` from each shared item. It sets `extension`, `contentUrl`, `landingCard`, `teamSectionId`, `rawTemplateId`, `socialContentCard` and `teamSectionContentId` to null. When grouping, it reads `teamSectionId` on sections and contents. In `addContentWebsite` it reads `templateJson` and writes `landingPageID`, `landingPageURL` and `subdomain` on the parsed `ShareWebsiteModel`.

Property syntax only resolves when Kotlin sees a real property or a Java-style getter it can map to one. These classes now expose plain `getX`/`setX` functions, which Kotlin probably does not turn into properties, so the bare names no longer resolve. I could add properties back to the models. But the adapter and `ContentView` already call `getTitle()`, `getExtension()`, `getType()` and `getThumbnailUrl()`, so matching that style here keeps the callers consistent. The presenter goes the other way and reads `organization` and `action` as properties, so I'm only touching the content-item, section and website-model accesses.

Behaviour must not shift. The setters must accept null where the old code assigned null. The comment that the derived object has to be built after `templateJson` is assigned still holds, so the setter calls must stay before that step. The grouping still compares two nullable strings with `==`. That means a content item with no section id still attaches to a section whose id is also null, exactly as today.

A test should check three things:
- A shared item maps into a `TeamContent` carrying its type, title, added-on date, template data, social card and thumbnail, with `teamName` set to the user name and the seven fields the loop clears null.
- Contents land only under the section with the equal id.
- The website sent to the API has empty landing page fields and the given subdomain.